The lifecycle-aware collection helpers in UiHelpers, collectStateWithLifecycle and collectPagingWithLifecycle, are hard to read and hard to call from the rest of the UI code. Their signatures and bodies use cryptic runtime type and method names, so it is unclear what each composer call does. The screens that call them, such as the market, headphone and gem filter composables, are moving to the readable Compose runtime types at the same time. These helpers should use those same readable types and calls, so callers line up and maintainers can follow the remember-and-rebuild logic. Their behaviour must not change.

Both helpers follow the same pattern. They open a group and read the current LifecycleOwner from a composition local. Then they open a second group, check whether the flow or the owner changed, and read the remembered value. If either input changed, or nothing is remembered yet (the j0.i_2.a_2.a sentinel), they build a new lifecycle-bound flow for Lifecycle.State.STARTED and store it. Then they close the inner group. collectStateWithLifecycle turns the cached flow into a state through d.a_2.k, using stateFlow.getValue() as the initial value. collectPagingWithLifecycle hands it to g4.f_2.a. Both close the outer group and return. The logic is sound. The problem is that every step is written as u, C, I, v, o and H on a j0.i_2. The state return type is j0.m1_2, which tells a reader nothing.

The other composables are switching their parameters to Composer, MutableState, State and similar types. So these helpers have to take and return the same types, or callers end up passing one type where the signature names another. I plan to change the parameter to Composer and the state return type to MutableState. Each call then maps to its readable counterpart: u to startReplaceableGroup, C to consume, I to changed, v to rememberedValue, o to updateRememberedValue, and H to endReplaceableGroup. This is a one-to-one renaming with no restructuring. I am keeping it that way so any behaviour difference would be easy to spot.

I could also rewrite the bodies in terms of higher-level remember helpers, since the code plainly implements a keyed remember. I'd rather not. That would change the group structure the runtime relies on, and it would mix a behavioural change into what should be a readability change. The group keys 492898474, 511388516 and -1837398499 stay exactly as they are. Every startReplaceableGroup still needs a matching endReplaceableGroup: two per helper, with the inner one closed before the conversion call.

A few details need care. The non-short-circuit | between the two changed calls must stay. Both calls have to run on every composition so the runtime records both inputs. With || the owner check would be skipped whenever the flow had changed. The comment above that line still refers to I() calls, so it is worth rewording to say changed(). The sentinel comparison and the j0.e0 tracing local stay on their existing names for now, and so does the composition-local key c0_2.d_4. Only the composer-facing calls move.

The helpers' signatures change, so every caller has to pass a Composer and, for the state helper, accept a MutableState. The filter screens are being converted together with this. Any remaining callers elsewhere still need a look. I also need to confirm that d.a_2.k and g4.f_2.a accept the Composer type and that d.a_2.k returns something assignable to MutableState. This probably holds if Composer is the same runtime interface under a readable name, but I should verify it rather than assume it.

A test should pin down the caching rule. Recomposing with the same flow and owner reuses the remembered flow. Changing either the flow or the owner builds a new one, including the case where both change at once. The first composition gets stateFlow's current value before any emission arrives. Group starts and ends must stay balanced so the composition does not fail. The paging helper should show the same reuse and rebuild behaviour for its flow.